HomeVideoFragment has to downcast its presenter's model to HomeVideoModel every time it uses it, both when creating the model and when loading the tab bars. The presenter should expose a model already typed as HomeVideoModel, so the fragment needs no unchecked casts and a wrong model type is caught at compile time.

Right now the fragment assigns the result of presenter.createModel() to presenter.model with a cast to HomeVideoModel, and loadFunBars casts presenter.model again before the null check and before sending the request for the first page of "002" bars. Those casts mean the model field and createModel are probably declared with a generic base type on the presenter's base class. I plan to parameterize that base on its model type, with HomeVideoPresenter binding it to HomeVideoModel, so the field and factory come back already typed. I prefer that to keeping the casts, because a cast only fails at runtime as a ClassCastException.

The fragment then just drops both casts. The null check in loadFunBars stays, since the model can still be null. I still need to check the base presenter, HomeVideoPresenter, and any other subclasses, which will need type arguments. Nothing changes at runtime, so compilation is the main test, plus a check that loadFunBars still requests the bars once the model exists.